The title-fusion API types have names that say little about what they hold. The list type returned by getTitleMaterials is called LiveTitleItem and the worn-title response is called LiveTitleInfo, and the material type's fields are single letters like c, d and f. These names should describe the data, so that the fusion page code is readable and easy to maintain.

Right now BiliLiveApiV2Service declares getTitleMaterials as returning a list of LiveTitleItem, and getUserWearedTitleDetail as returning LiveTitleInfo. Callers such as LiveTitleFactoryFragment read the material's fields as item.c, item.d and item.f to get the price, the upper bound and the picker's starting count, so the intent is hard to see. I'm renaming the material type to TitleMaterial with fields price, maxCount and count. The worn-title type becomes WearedTitleDetail, a name that follows the endpoint. It keeps its single-letter fields for now, but each one carries a @JSONField name and some a short comment, so the wire keys stay the same. In the interface the change is just the imports and the two generic return types. The routes and query parameters do not change.

Renaming only the Java types and fields should leave JSON binding intact as long as the serialized names are pinned. I need to confirm that TitleMaterial's price, maxCount and count map to the same JSON keys as the old c, d and f did. Other code also has to follow: LiveRoomApi's getTitleMaterials callback type, the grid adapter's getSelectedItem, and anything else that references LiveTitleInfo (titleInfo.e and titleInfo.d are still used in combineTitle). A test should parse sample responses for both endpoints and check the named fields. It should also check that the number picker still gets 1 + min(max, maxCount) as its bound and starts from count.